The video player package cannot read the app's settings because nothing hands it a host at startup. Playback code that depends on app settings therefore has nothing to ask. The app should wire the player to its settings when the process starts.

Today NaniApplication2's onCreate sets sInstance, initialises DeviceInfo and NetworkUtil, and refreshes account info through LoginManager. It never tells the player side how to reach the app. The player goes through MediaUtilsProxyDelegate, a singleton that takes a proxy. Because no proxy is ever set, any lookup the player makes for app settings probably gets nothing, or fails.

The fix is to set a VideoPlayHostImpl on MediaUtilsProxyDelegate.getInstance() in onCreate. I place it after NetworkUtil.init and before the account refresh, so the proxy exists before anything later in startup, or any activity, can start playback. I could have set the proxy lazily from the player's first screen, but the Application runs once per process. That makes it the one place that covers every entry point, including tests that boot the app under Robolectric.

VideoPlayHostImpl still needs a look to confirm it doesn't need anything that isn't ready yet this early. A test should check that after the application is created, the delegate returns a non-null proxy that answers settings queries.